Tapping a news item whose name has no ", " in it crashes the app. The code splits the name into a dialog title and a message and assumes both parts are there. A name with no separator should still open the dialog. The whole name becomes the message and the title is left empty, so tapping any news item is safe.

When the user taps an item, the presenter finds the matching NewsData by address. It splits getName() on ", " with a limit of 2. message[1] becomes the dialog's message and message[0] goes into the custom title TextView. The comment above says outright that the name must contain ", ". When it doesn't, split returns a single-element array and message[1] throws ArrayIndexOutOfBoundsException, so the dialog never opens. I could validate names upstream, but other sources could still produce them, so I'm handling it right here.

I use message[message.length - 1] for the message. That gives the second part when the name splits and the whole name when it doesn't. The title becomes message[0] only when length > 1, and an empty string otherwise. This keeps the whole name from showing twice. Because the limit is 2, everything after the first separator stays together in the message. I also update the comment to describe the new behaviour. A test should cover three names: one with a separator, one without, and one with several separators.